The list diff callback overrides DiffUtil.Callback with single-letter methods (a, b, d, e). As a result, the contents check, identity check and list sizes are unreadable and may not bind to the real callback contract. These methods should be the standard named callbacks so list updates diff correctly.

CleanListDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. The Javadoc and bodies make the intent clear. One method returns true when both items are equal by equals() or both are null, which is the contents comparison. Another compares runtime classes, which is the item identity check. The last two return newList.size() and oldList.size(). Against the real DiffUtil API these names map to nothing meaningful, so the @Override annotations probably fail to compile, or the framework never calls our logic. I'll rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The pairing comes from the bodies, not from letter order.

The bodies stay as they are, including the null handling where only one null counts as different. Any caller or subclass that uses the old letter names still needs a look. The DiffUtil dependency should also be checked so it really declares these names. A test should confirm that the sizes come back correctly and that dispatching a diff between two lists gives the expected insert, remove and change events when nulls are present.